Showing the float ad in an activity that has no float container goes wrong. The code still takes an ad from the cache even though there is nowhere to put it. A tap on an ad whose screen type is neither 1 nor 2 opens nothing yet is reported as a successful jump. The caller should get a "not ready" show failure in the first case, and the jump should count as failed in the second.

Today showAd logs the start, then calls AdCache.getInstance().getNextAd() straight away. It never checks whether this.container exists. When there is no container, an ad is pulled from the manager and probably wasted, and the listener never gets a clear answer. I want the container check to run first, before any ad is consumed. In that case it calls notifyShowResult(null, false, "notReady") and returns false. I expect the listener to see this as "failedToShow -3 not ready", but that mapping lives elsewhere and I still need to confirm it. Checking later, after getNextAd, would burn an ad for nothing.

In the click path, result is set to true after the screen branches whatever screen held. Screen 1 starts GmaActivity and screen 2 starts TwaActivity, so any other value started nothing. I'll make result true only for those two values and note in the comment that other values fail. The test should use a bare Robolectric activity with null params and assert that the only event is "failedToShow -3 not ready".